Image loading across the offerwall screens is inconsistent. Each caller, including the ad detail dialog's icon, uses its own loader entry point with hand-computed 128-pixel sizes. I want one shared way to load an image into a view. The detail dialog's close button should also use its dialog-specific close handler.

In the ad detail dialog, the icon is loaded with `ImageLoader.displayImage(iconUrl, ivAppIcon, (int)(128 * scaleWidth), (int)(128 * scaleWidth), false)`. Other screens use `ImageLoader.load` or a sized `loadImage`, each scaling 128 by its own factor (density or width scale). The loader API is being reduced to `loadImage(url, view, false)`, so the size arguments go away. The dialog has to call that form or it will no longer compile. `ImageLoader.init(context)` stays ahead of the call. The close button's listener moves from the generic `CloseClickListener` to `AdDetailCloseClickListener(this)`, which is probably defined elsewhere in this change set.

I'm dropping the sizes instead of keeping a sized overload because caller-computed dimensions disagreed across screens. The loader now probably sizes from the view itself, and that still needs a look to confirm memory use stays bounded for large icons. The comment saying the requested size matches the 128 px icon view will no longer describe the call, so it should be reworded. A test should check that the icon still lands in `ivAppIcon` and that tapping close dismisses the dialog.